The "How did you hear about us" step in the Collins onboarding flow is out of sync with its view model and navigation graph. The fragment still calls the old names for the navigation events, the scroll and visibility callbacks, the initial load and the navigation actions. The view model is also not registered with the view model factory, and the list visibility settings it depends on are not provided. The screen should build, get its view model through injection, show its state, update its dividers while scrolling, and send the user to the right next step for each answer.

Right now the fragment observes `eventNavigation` and switches on `NavigationEvent.OtherOptionSelected`, `NextDefault`, `NextMlPhotoCrop` and `NextBothQuestions`. It forwards list callbacks to `onBottomVisibleItemsChanged` and `updateScrollEdgeState`, and it starts the screen with `setOnboardingData()`. The view model now uses a `viewEffectsMutable` of type `ViewEffect` and a view state LiveData. The generated binding reads `getViewState()` and calls `onSkipCtaClicked()`. So the fragment targets an API that no longer exists. The navigation helpers also use long `actionHearAboutFragmentTo…` directions, and the directions class now probably exposes these as `toHeightAction`, `toIntentAction`, `toPrimaryPhotoAction` and `toOtherAction`.

I will update the callers to the view model's names instead of adding old-name aliases to the view model. Aliases would leave two vocabularies side by side for no gain. The fragment becomes a thin mapper. `viewEffects` is observed with `viewLifecycleOwner`. `ViewEffect.NavigateToOther`, `NavigateToPrimaryPhoto`, `NavigateToHeight` and `NavigateToIntent` each map to the matching helper. The old mapping stays as it was: the ML photo crop case goes to height, and the both-questions case goes to intent. The list callbacks go to `onVisibleItemsChanged` and `onScrollStateChanged`. In the binding I use `setViewModel(howDidYouHearViewModel)` rather than property assignment. This is probably because the generated binding's setter is the reliable entry point here.

Order matters. `loadViewState()` is still called after the effect observer and the list listeners are attached, so nothing emitted during the first load is missed. Because observation is tied to `viewLifecycleOwner`, a navigation effect that arrives after the view is destroyed never reaches `findNavController()`. I keep that behaviour.

Other places need to change too. The view model gets an `@Inject` constructor and is bound into the string-keyed ViewModel map. Its generated injector is added to the component's injector list. `HowDidYouHearListSc166VisibilitySetting` and `HowDidYouHearListSc22VisibilitySetting` need providers, and both default to disabled. With both disabled, `determineQuestion()` should fall back to the plain question. The question type widens to `ProfileQuestion`, and the settings are read through `enabled`. The layout views are now `bodyTextView`, `footerTextView` and `secondDividerView`. I need to check how the top and bottom divider visibility map onto `dividerView` and `secondDividerView` against the layout, so the dividers appear at the correct edges. The nav graph action ids also still need a look so the short direction names resolve.

A test should confirm the following:
- Each `ViewEffect` triggers navigation to its intended destination.
- The scroll-edge and visible-item callbacks reach the view model with their arguments unchanged.
- `loadViewState()` runs once when the view is created.
- With both visibility settings off, the default question variant is chosen.
- The skip CTA click reaches `onSkipCtaClicked()`.